The photo-save flow in SaveBitmapCoroutines calls helpers that do not line up with the project's current utilities: writing the JPEG, registering the saved file with the media scanner, and telling the take layer that saving is done. Each of these needs to go through the right helper or callback so that captured and edited photos save, show up in the gallery and finish cleanly.

Today the JPEG is written with BitmapUtils.compressToFile, and a false result returns PhotoSaveResult.EMPTY before anything is tagged or registered. After the EXIF write, the file is scanned through SizeUtils.scanFile(path, location) and then blocked on with get() and cast to GalleryItem. Once the save is finished, the UI-thread callback calls takeLayer.onSaveFinished(). All three belong to the wrong helper or API. Writing the file should go through BitmapUtils.saveBitmapToFile, and the watermarked-save helper in BitmapSaver also delegates to it. Scanning belongs to MediaScannerHelper, which is already imported here and takes the orientation as well, so I pass exifInfo.orientation along with the path and location. The take layer's callback is onTakeFinished. With the change, nothing in this file uses SizeUtils, so its import goes.

saveBitmapToFile takes a non-null path, while saveFilePath is nullable here. One branch creates the path with FileUtils.createFile, but I still need to check the other branch to be sure the `!!` can never throw. The scan result was only cast and never used, and the block returns the file afterwards, so dropping the blocking get() should not change what callers receive. The comment about get() blocking should be looked at again, because the call no longer blocks that way. Tests should cover these cases:
- a failed write still returns EMPTY without scanning;
- a successful save scans the file with the orientation recorded in the EXIF;
- onTakeFinished runs on the UI thread before onSaved.